The remote config manager has two problems. It looks up the component runtime with RemoteConfigTag, which probably does not match the class registered with the runtime, so getting the default remote config can fail. The config-update completion handling also passes every finished task to the success listener, failed ones included. Lookup should return the registered default, and only successful updates should reach the listener.

Today the update callback joins the fetch and activate tasks with Tasks.whenAllComplete and continues with ActivateContinuation on the remote config executor. It then attaches an on-complete listener that wraps ConfigUpdateSuccessListener.instance in a TaskListenerAdapter. That hands a failed or cancelled task to a listener that, by its name, expects success. I attach an on-success listener that calls ConfigUpdateSuccessListener.instance with the result instead, so failures stop there. I need to check that failures are still surfaced through onCallUpdated or logging, so they don't just disappear.

The instance getter still calls firebaseApp.checkNotDeleted after the lock is released, so a deleted app still throws. Only the class passed to componentRuntime.get changes, to com.google.firebase.remoteconfig.RemoteConfigComponent. I write it fully qualified to avoid any name clash in this file. Tests should check that the default instance resolves through the runtime, that a deleted app still throws, and that the listener fires on success and never on failure.